The wallet card list screen can't be driven by MasterPassTokenViewModel today. The view model only publishes a LiveData wallet section state. The screen needs a collectable page state (loading, loaded with cards or no cards, failed), a place to record whether a tapped card needs OTP, and safe access to the Masterpass token before it arrives.

Right now MasterPassTokenViewModel exposes only walletState, a MutableLiveData of WalletSectionBase. masterpassToken is a lateinit that the init block fills through the use case. The card list screen collects a flow of WalletViewState and reads a token, so it has nothing to observe. Reading masterpassToken too early would throw. I'll add a MutableStateFlow of WalletViewState<MasterPassTokenState> that starts at Loading. It stays internal so loadCards can write it, and a getter returns it as a read-only StateFlow. I'm keeping walletState so existing observers still work, and running both states side by side. token() checks isInitialized and returns null rather than throwing.

The OTP flag is a MutableLiveData<Boolean> with a setter, because the adapter passes a plain (Boolean) -> Unit callback. loadCards has to publish to the flow too. On success it publishes NoCard for an empty list, otherwise Card. On failure it publishes Failed with an AppException and then rethrows, so the caller's error handling still runs. Tests should pin down the initial Loading state, the empty list becoming NoCard, a thrown getCards leaving Failed while still propagating, and token() returning null before the use case delivers.